When Unity calls startTheValues, the SDK setup is only posted to the UI thread, and the call returns before it finishes. Calls that follow straight after can then find the manager not yet set. startTheValues should return only once setup has actually completed.

At present startTheValues hands initValues to getActivity().runOnUiThread and returns at once. When Unity calls from its own thread, the Runnable is only queued, so anything that reads the manager right afterwards on the caller's thread races the setup. I want the caller to block until initValues has run. The simplest fit is a CountDownLatch of one, counted down in a finally inside the Runnable, with the caller awaiting it. Using finally means an exception in initValues cannot leave the caller hanging forever. If the wait is interrupted, I restore the interrupt flag rather than swallow it. In that case the method may return before setup is done.

There is one edge case. When the method is called on the UI thread, runOnUiThread runs the Runnable immediately, so the latch is already at zero and await returns without blocking. There is no deadlock in that path. The other TellalinManagerHandler gets the same treatment, and its docs need to say that the method now waits. A test should check that the manager is set by the time startTheValues returns when it is called off the UI thread. It should also check that a throwing initValues still releases the caller.